Offline uploads in the file upload service misbehave when several documents go out on the same service instance. Clip and tag names from earlier documents leak into later requests. A document's saved name can be taken from whichever upload started last. A multi-image document only ever sends its first image instead of a merged PDF. Draining the upload container can send the same file again while an earlier send of it is still pending. Each document should carry only its own clips, tags and name, multi-image documents should arrive as one PDF, and no file should be sent twice at once.

Right now `uploadOfflineFile` writes `coordinateId`, `documentName`, `privateKey` and the clip and tag lists into instance fields, then enqueues a call. The clip and tag lists are created once and only appended to, so each later document sends every name collected before it. The success callback runs later and builds file names from the `documentName` field. If a second upload has started in the meantime, that field holds the other document's name. I'll take a local final copy of the name at call time and use it in the callback. I'll also create fresh clip and tag lists at the start of each call. Making the fields local everywhere would be tidier, but other methods may read them, so I'm keeping them as fields and only reset the lists.

After a successful metadata upload, the code always calls `replaceDocument(documentDto, filePaths)`. `replaceDocument` only reads `paths.get(0)`, so a multi-image document loses every page after the first. A method that renders the images into one PDF, `mergeFilesIntoPdf`, already exists but nothing on this path calls it. I'll send to it when there is more than one path and keep the direct replace for a single file. One catch: the dto name is already set to `uploadName + ".pdf"` in the multi-file branch, and `mergeFilesIntoPdf` appends ".pdf" again, which would give "Invoice.pdf.pdf". I'll strip the extension before appending.

The duplicate sends come from the drain loop. After every successful replace, it scans the upload container and looks up each child by name. A file whose replace or metadata upload is still pending gets looked up and sent again. Each success repeats the scan, so overlapping sends can pile up. I'll keep a set of file names that are currently being sent. The scan claims a name with `add`, and if `add` returns false it skips that file. If the lookup's `onError` runs, the name is released. `replaceDocument` adds its file's name on entry and removes it in both `onResponse` and `onFailure`. The metadata upload releases the name of its first path in both callbacks. I thought about a simple boolean "scan in progress" flag instead, but that would block the whole drain on one slow file. A per-file set still lets independent files go out.

Edge cases. Retrofit probably delivers these callbacks on the main thread, so a plain HashSet is likely fine, but I want to confirm there is no background callback executor. The release uses the file name of `paths.get(0)`. That only matches the scanned child if the lookup's success path hands that same file on. I still need to check what `getDocumentsByName` does on success. For a merged PDF, the replaced file has a different name from the first image, so release in that path may not match the claimed child. That needs a look so a name isn't left claimed forever. Empty or null path lists are guarded in the release helper.

No other file needs to change for this. The comments describing the old behaviour do need updating: the one about lists never being cleared, the one about only the first file being sent, the merge javadoc, and the drain comment.

A test should show that two uploads in a row with different clips send only their own clip and tag names. It should show that a multi-file upload produces one merged PDF named after the document, with a single ".pdf" extension. It should show that a file already being sent is skipped by the drain scan. Finally, it should show that the name is released after success, failure and lookup error, so a later scan can pick the file up again.